SignInActivity initializes its two lists in a hand-written constructor, and its inner ChineseWeekDayFormatter has an empty constructor. This adds noise without behaviour. I want the class tidied so that the lists still start empty and nothing the calendar or sign-in logic does changes.

Right now SignInActivity declares mDates and signInRecord without initializers. A public no-arg constructor then assigns each an empty ArrayList. Field initializers run as part of construction, before any lifecycle method, so initializing both where they are declared gives the same state. The constructor can then go. I'd rather do this than keep the constructor and drop the field declarations' bare form, because the javadoc above each field describes how the list is used, and putting the empty-list start right there keeps that in one spot. The decorator that reads mDates on redraw and add2Calendar still get a non-null list from the start.

ChineseWeekDayFormatter's explicit empty public constructor differs from the implicit default one only in being public, so I'm deleting it. Its format logic stays as it is. This is part of a broader cleanup pass over redundant locals and casts elsewhere, so nothing else has to change. A test only needs to confirm that a fresh SignInActivity has empty, non-null mDates and signInRecord.